In the Facebook community/invite flow, the flag recording whether the player's server-and-role has changed since last time has a name saying the opposite. It is "T" when the role differs. Renaming it to match its meaning should prevent misreads, without changing behaviour.

The flag starts as "T". The code reads the stored key "roleid" from the "eufn_FbInviteActivity" store and builds serverCode + "_" + roleid. If the stored key equals that value, the flag becomes "F". Otherwise the new key is saved and the flag stays "T". A missing stored key (null) takes the second path. So "T" means the role is new or changed, yet the variable is called isSameRole. That reads backwards. I rename it to roleChanged.

I could instead flip the values so they fit the old name. But the value is copied into the final isRole for the EfunFBOpenCmd callback, and it is probably sent on from there, so flipping it would change what downstream code receives. Renaming keeps every value the same. I leave isRole as it is so the callback is untouched.

This is part of a wider naming clean-up. Renamed interface and abstract methods, such as getUidAndUserName, need every implementer and caller updated. A test should show three things: the first call gives "T" and stores the key, a repeat call gives "F", and switching server gives "T" again.